The session-expiry message "Session expired please login again." is hardcoded separately in several fragments: account history, video history, bank details and the home page. If the server's wording changes, each copy must be found and edited. Any copy that is missed stops sending the user to login. The text should be defined once and shared.

In Acc_history, the Fail branch shows the server's message as a toast. It then sends the user to MainActivity only when that message exactly equals "Session expired please login again." Video_history, bank_details (twice) and HomePage_fragment compare against the same literal. So the redirect depends on several copies of the text staying identical. One typo or a partial update would silently leave users stuck on a dead session.

I'll reference the message through a shared Constants class in the common package. Keeping exact equality keeps behaviour unchanged. A looser contains or case-insensitive check could match messages it shouldn't. HomePage_fragment puts the literal first in its equals call. Calling equals on the constant keeps it null-safe when msg is null. Acc_history calls res.equals, which still needs a look if res can be null. While in HomePage_fragment, the YouTube thumbnail URL prefix and suffix can move into the same class. A test should confirm the constant matches the server text exactly and that this response still opens the login screen.